The tutorial gate flags in Hints have names that don't say what they allow. The comment admits it: jumpHint allows flips, boostHint stalls, sideHint grabs and spins, flipHint the boost picker. Anyone reading the run code or the tests has to keep translating. The flags should be named after what they unlock, without changing any tutorial behaviour.

Hints holds four static booleans that the run reads as tutorial gates. reset sets the first to true and the other three to false. As each lesson finishes, the switch on lesson turns on the next gate: case 1 enables stalls, case 2 grabs and spins, case 3 the boost picker. The names describe the hint rather than the permission, and "boostHint" guards stalls while "flipHint" guards the boost picker, which is actively misleading. I'll rename them canJump, canDodge, canSlide and canBoost. I'll keep them as plain static fields with the same initial values and the same lesson-to-gate mapping, so only the spelling changes. I'm not wrapping them in accessors: callers read them directly, and a rename is the smallest change.

Every reader has to follow. SpecialRunsTest derives the current lesson from the three later gates and asserts that no stall counter moves while the stall gate is off, so it needs the new names. The run code that checks the gates lives in other files and probably needs the same edit. I'll update the doc comment to match. The existing tutorial test should keep passing unchanged in logic, and that pins down that the lesson order still works.